The request helpers used by our view models now take the service request itself instead of a lambda that builds it, so the gift panel view model no longer matches that convention. The gift panel should follow the new form while behaving as before. That covers loading backpack and regular gifts, sending a backpack gift, and fetching the backpack red dot.

Right now every call in GiftPanelViewModel wraps its service call in a lambda. That applies to getBackpackList, sendBackpackGift, knapsackRedDot and getGiftList, each handed to httpCoroutine or httpCoroutine2. The other view models are moving to passing the call expression directly, for example getMessageService().heartMatchInfo(). Keeping lambdas here would leave this file out of step with the helpers' new parameter type. I keep each onSuccess body exactly as it is. ShowKnapsackData, ShowKnapsackRedDot and ShowGiftData are still emitted, and sending a backpack gift still triggers getKnapsackList(). The positional false for the red-dot request stays in second position.

One subtlety is that the argument is now evaluated at the call site, not inside the helper. That is only correct if the service methods return something deferred rather than running the request immediately. I still need to check what those signatures return. None of these calls use the renamed error callbacks that other files now pass, such as onFail and onComplete, so there is nothing to rename here. A test should confirm that each method still emits its intent on success, and that a successful send reloads the backpack list.